The SwingUtils helpers build every user-facing message and resource path by chaining explicit StringBuilder appends and a final toString(). This applies to the image lookup and its "Cannot find file" error, the "previous Jindent version" delete prompt, and the "Was not able to delete" errors. The code is noisy and hard to read, which makes the dialog wording awkward to review and edit. It should be rewritten with plain string concatenation. The resulting strings, dialogs and behaviour must stay exactly as they are now.

Right now readImageIcon prefixes "/jindent/install4j/images/" to the given path with a StringBuilder before passing it to getResource. It prints "Cannot find file: " plus the path the same way when the URL is null. showDeletePreviousFileDialog assembles a multi-line prompt through a long append chain. It covers the file type, a blank-line break, the absolute path, and a sentence, split over two lines, about deleting obsolete plugin files. The two failure messages, for a directory deleteDir cannot remove and a file delete() cannot remove, are also StringBuilder chains. None of this needs a builder. Each string is built once and not in a loop, and Java compiles the + operator to equivalent code anyway. The builders only make the text harder to scan.

I am replacing each chain with + concatenation and keeping every literal, newline and operand in the same order. In the long dialog prompt I break lines with a leading + so the message still reads as the paragraphs the user sees. Concatenation handles a null path by writing "null", the same as StringBuilder.append, so the edge cases do not change. The option array, the message types, the index-0 "delete" check and the null return in readImageIcon stay as they are. The odd indentation in the else-less block is left alone, since reformatting is not the goal.

Nothing else in the project needs to change because no signatures move. A test, if one is written, should pin the exact strings. That means the resource path passed to getResource for a sample name, and the literal texts given to Util.showOptionDialog and Util.showMessage for a sample file. Those texts include the "\n\n" separators and the trailing "\n" after "delete all". Checking them would confirm the wording is byte-for-byte unchanged.